The order arrange-delivery screen's ViewActionEvent observer branches on bare action numbers 1 through 5 to drive refreshing, empty, network-error and API-error states in its send and self-take tabs. Nothing in that code says what each number means, and the same literals appear in many other list screens. The handling should read by meaning and stay in step with the event's definitions, with no change in behaviour.

Today the activity's onChanged switches on viewActionEvent.getAction() with cases 1 through 5. Case 1 calls showRefreshView on sendFragment and, if selftakeFragment is non-null and added, on it too. Case 2 dismisses the refresh. Case 3 passes the message to emptyView. Case 4 passes the throwable to netErrorView. Case 5 passes the message to apiErrorView. The trouble is readability and drift. Other fragments carry comments just to decode the numbers, and if the event's codes were ever renumbered, these literals would quietly go wrong.

I'll give ViewActionEvent named constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They need to be compile-time int constants so they stay legal as switch labels. That rules out an enum, which would force the getAction signature and every producer to change. Each constant must hold exactly the value its literal held, so that producers that still post raw numbers keep working. The bodies and the selftakeFragment null/isAdded guards stay as they are. The same swap goes into the sibling screens: the selftake and send fragments, the wait-audit, wood accept and part-back lists, and the wood order selector. A test should pin each constant to its old number and check that this observer still routes each action to the same fragment methods.